In training with all question types, the game can play the same sound type two questions in a row, even though it already avoids repeating the question type and the verb. Consecutive questions should also avoid repeating the sound, so that questions feel varied.

GameActivity already remembers the previous question. After each one it stores iCurrentQuestionType in iLastQuestionTypeAsked and sVerbPresentCorrect in sLastVerbPresentAsked, and the next question is probably picked so that it avoids those values. The sound type, iCurrentSoundType, is not remembered at that point, so nothing prevents the same sound from coming up twice. The fix that fits the existing pattern is to also store iCurrentSoundType in iLastSoundTypeAsked in that same "memory" block. I still need to check that the selection code actually reads iLastSoundTypeAsked when it picks the next sound. If it does not, storing the value alone does nothing.

For the test, I'll extend the existing GameTest loop rather than write a new one. That loop runs 40 training questions with all types. It captures the sound before tapping btNext and asserts that the new sound differs, alongside the existing type and verb checks. I'll rename the test to say it covers the sound as well.